The search filter model has no place for location-rating filter entries. It only carries the generic review-location-score list, so structured location ratings from the filter response have nowhere to land and cannot reach the filter UI. Filter needs to hold them and expose them.

Filter is a plain holder of many lists, mostly of GeneralFilter: distanceFromCityCenter, landmarks, reviewLocationScore, bedroom filters and so on. Each list starts as an empty ArrayList and has a getter and setter. Location ratings are a distinct shape, a LocationRating type rather than GeneralFilter, so reusing reviewLocationScore would lose their structure. I'll add a separate locationRatings list of LocationRating next to reviewLocationScore, with its own getter and setter, and leave the existing field untouched for current callers.

I initialise it to an empty ArrayList like its neighbours, so a response without the key gives callers an empty list, not null, at least until something calls the setter with null. I still need to check how Filter is populated, probably Gson or a mapper, so the JSON key lines up with the field name and LocationRating is deserialisable. A test should pin down that an absent key yields an empty list and that a present one round-trips its entries.